RegistrationCompleteFragmentDirections and the other navigation "Directions" classes declare and build their actions with the unclear types g1.l0_2 and g1.a instead of the AndroidX Navigation types. Every argument-free action should return a standard androidx.navigation.NavDirections, so callers can pass it straight to the navigation controller and the code reads as ordinary Navigation component usage.

RegistrationCompleteFragmentDirections has four static factories, for login, detail, the dashboard activity and sign-up. Each one declares a return type of g1.l0_2 and returns new g1.a(...) wrapping the matching R.id action. None of them carries arguments, so each should just be the library's id-only directions. I'll change the return type to androidx.navigation.NavDirections and construct androidx.navigation.ActionOnlyNavDirections with the same action ids. This file already uses fully qualified names rather than imports, so I'll keep that style and leave the imports alone.

Writing a small custom class that implements NavDirections would only duplicate what ActionOnlyNavDirections already does. The same swap applies to the sibling classes: NameFragment, OTPAadharEKYC, PermanentAddress, MobileNo (including its argument-carrying inner classes, which must implement NavDirections) and the dashboard ones. In several of those, the import changes to NavDirections but the method signatures still name l0_2, so those return types need a look or they won't compile. Callers that hold results as g1.l0_2 probably need updating too. A test should check that each factory returns a NavDirections whose action id equals the expected R.id action and whose arguments bundle is empty.